The screen tests each carry their own copies of the same helpers: signing in through the login screen, tapping the toolbar back arrow, reading the next started screen, reading text and toasts, and opening a closed port with retries turned off. Each test also puts back shared static state by hand in its own try/finally or @After, and a test that forgets leaks state into the next one. The account tests should use one shared set of helpers and one shared cleanup, so every test starts from the same clean device and stays short and readable.

AccountTest has its own static helpers. signIn builds a LoginActivity, fills it through submit and waits for it to finish. tapBack clicks the ImageButton in a toolbar. next reads shadowOf(activity).getNextStartedActivity(). assertWeb checks a WebActivity intent against AppConfig.webUrl plus a path. text, string and toast wrap a TextView, a resource string and ShadowToast. NodeListTest keeps its own opened list, launch, splash and closeAll, and HomeTest keeps another opened list. These are the same building blocks written more than once. I am moving them into the AppTest base so every test class draws on one copy.

The base also takes over putting state back. Its @After destroys every controller in opened that is not already destroyed, restores the web URL saved in the @Before, calls ApiServer.release(27, "1.2.8", false), and sets the RetryInterceptor's maxRetries back to 3 if a test changed it. That changes how loginFailureShowsSystemError is written. Today it pulls the RetryInterceptor out of ApiClient's okHttpClient interceptors by index, opens and closes a ServerSocket to get a dead port, sets maxRetries to 0, and wraps the body in try/finally to restore 3. With closedPort() and noRetries() in the base, the test sets the pending list to localhost on the closed port, turns retries off, and runs its assertions with no finally block. The restore in putBack only runs when retry is non-null, so I will check that noRetries stores the interceptor in that field. Without it the reset would silently never run.

The base's next waits for the next screen before it takes the intent. So signOutEndsSession no longer needs its own idleUntil on peekNextStartedActivity. Sign-out may open LoginActivity asynchronously, and next must keep that wait, or the test turns flaky. The first test also calls next, after a click that probably opens the screen synchronously. A wait that returns at once if the intent is already there costs it nothing.

I am folding changePasswordOpensPasswordScreen into accountShowsStoredLoginThenServerData. The separate test added a second email user, signed in, built a UserActivity and clicked btUserUpdatapw only to check that PasswordActivity opens. The first test already has a signed-in email user on UserActivity, so the same click and assertion fit at its end. The comment becomes "U1, U2: email user", matching the guest test's "U1, U2: guest". This saves one full login round trip without losing the check.

After this, AccountTest no longer needs shadowOf, ImageButton, TextView, WebActivity, ShadowToast, ServerSocket, AppConfig, ApiClient or RetryInterceptor. It keeps its error helper for TextInputLayout errors, since only this class uses it. NodeListTest and HomeTest lose their private opened lists and launch helpers and use the base ones. NodeListTest's home builds MainActivity from a base mainIntent(premium) instead of its own double splash. I still need to confirm that the base signIn, submit, text, string, toast and tapBack keep the same signatures, so the remaining call sites compile unchanged.

The tests should still show the same behaviour. A signed-in email user sees stored and then server data, and change-password opens PasswordActivity. Sign-out clears user_login_info, shows logout_success and opens LoginActivity. A login against a closed port with no retries shows system_error, leaves the login screen open and logs a dmerr event. The retry count must be back to 3 for whichever test runs next, whatever order the tests run in.